The tip dialog's listener callback has a boolean named `percent`, documented as meaning the tip is a percentage. That is misleading: the flag actually reports whether the tip was submitted by the inactivity timeout rather than by a press. Callers reading the signature get the wrong idea, so the name and documentation should describe what the flag really means.

Right now `TipDialogInterface.onTipAdded(Double tip, boolean percent)` says the second argument means "tip is a percentage". The local listener in `TipEntryDialogFragment` forwards it unchanged to `tipDialogListener` after calling `dismissAllowingStateLoss()`, and then calls `closeListener.onDialogClosed(false)`. The value really says whether the inactivity timeout submitted the tip. I'm renaming it to `dialogTimedOut` in the interface, its doc comment, this forwarding listener, and the lambda in `TipEntryActivity`. It's a rename only, with no change in behaviour. Java and Kotlin overrides don't have to match parameter names, so the compiler won't catch stale names. I need to search for other implementers and fix them by hand.

I'm doing the same kind of cleanup in nearby interfaces at the same time: the `zoomMapToFit` parameters, `renderPunchFailedDialog`, and the `PunchDialogInterface` callbacks. In the four-argument `zoomMapToFit`, the declared order becomes restaurant first, then user. That order needs checking at every call site, because there the position of an argument decides its meaning, not just its name. No new test is needed for the tip path. An existing test could check that the flag is forwarded as given, and that the close listener still receives false.